The layout builder API is being consolidated. The old names, such as `LayoutDataBuilder.fillDefaults()`, `numColumns`, the `create()` terminator and the `filling()`/`defaults()` variants, have to go. Callers need to move to the settled vocabulary so the code base uses one consistent way of building SWT grid layouts and layout data.

The options panel still builds its layout data through `LayoutDataBuilder.fillDefaults()`. In two places, the panel's own data and the description label's data, the chain starts with `.grab(true, false)` and ends with `.build()`. The warning parent's layout is configured with `.numColumns(2)`. Other callers are being moved to `LayoutDataBuilder.create()` for layout data and to `.columns(n)` on `LayoutBuilder`, and `create()` is being renamed to `build()`. So these call sites probably stop compiling, or at least fall out of step, once the old names are removed. This file already ends its chains with `build()`, so only the entry point and the column setter need changing.

I keep `LayoutBuilder.fillDefaults()` as it is, because other callers keep it too. The other settings in these chains stay unchanged: `spacing(0, 0)`, `equalWidth(false)` and the explicit `align(SWT.RIGHT, …)`. The risk is behaviour. If `create()` on the data builder doesn't start from the same defaults that `fillDefaults()` did, alignment or grab could shift. That still needs a look, and a layout test should check the resulting GridData fields.